The table models call the dialog manager's showDialog with bare numbers, 0 for error messages and 3 for the "Clear existing rows before adding new ones?" question. A reader cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The calls should state the message type by name, consistently across all the table models. What the user sees should not change: the same icons, buttons and answers.

In this model, the save-failure path, the 5505 "Server Not Responding" path and the required-column check in the validation code all call dlgM.showDialog(msg, 0). The clear-rows prompt calls showDialog(msg, 3, dlgBtns, dlgBtns[0]). The second argument is probably passed straight through to JOptionPane as the message type. In that case 0 is JOptionPane.ERROR_MESSAGE and 3 is JOptionPane.QUESTION_MESSAGE. I will replace the literals with those Swing constants and import javax.swing.JOptionPane. I could add constants to the dialog manager class instead, but that would only rename values Swing already names well. I also want the same spelling in every model, and InvestorsMasterModel already uses JOptionPane constants such as YES_OPTION. The other models (InstrFUT, InstrFUTOPT, InstrAlias, InstrFOREXOPT, InstrEQ and more) get the same edit.

Because the constants have the same values as the literals, behavior stays identical. The `ret == 0` check after the YES/NO prompt is a different thing: it is the index of the chosen button, and YES is dlgBtns[0]. I will leave it and its comment alone rather than confuse it with the message type. Since the compiled values do not change, a test only needs to confirm that the code compiles and, if dialogs can be checked, that the error dialogs still show the error icon. It should also confirm the clear prompt still shows the question icon, and that choosing YES still clears the rows while any other answer keeps them.